The plant detection classes have misspelled internal names. PlantDetector keeps its result in a field named "dectect", and PlantDetectResult calls its list of plant results "Paint". These typos make the code harder to read and search. They should be corrected without changing behaviour.

PlantDetector stores the parsed result in a private field, m_plantdectectresult. deCode sets it when the JSON has a "result" key, and getDetectResult returns it. The name is simply a typo. The sibling PlantDetectResult has a similar slip: its private list is m_arraylistPaintResultInfo, though it holds PlantResultInfo objects. MainObjectDetectResult's setResultInfo also names its parameter mainobjectdetectresult when it receives a MainObjectResultInfo. None of these names leaks out. They are private fields or a parameter, so renaming them affects only uses inside each class.

In PlantDetector I rename the field to m_plantdetectresult at its declaration, in deCode, and in getDetectResult. I fix the other two names in their classes the same way. No public method signature changes, so callers need no update. Still, I should search for any reflection or string references to the old field names before finishing. A test only needs to confirm that getDetectResult still returns the decoded result when "result" is present and null otherwise.